Opening an external share link can leave the screen stuck when a failure does not follow the expected path. If the link lookup fails with an error that is not an SDKException, the error callback casts it anyway and crashes. If the final onError receives anything other than the password (R901) or visitor-details (R902) cases, it only logs and the user sees nothing. The connector success callbacks also assume a non-null connector. Every failure should end in a visible expired-link or something-went-wrong state instead of a crash or a silent hang.

In the link-object lookup, doOnError immediately casts the Throwable to SDKException and branches on its id. R901 posts a password prompt, R902 posts a visitor-details prompt, and any other id shows the expired-link state. A network exception or any other non-SDK throwable would fail that cast inside the error handler. Then the subscriber's onError logs the title only when the throwable is an SDKException and does nothing else. So apart from the cases doOnError already handles, a failure leaves the activity without any feedback.

My fix is to add an instanceof guard at the top of doOnError. A non-SDK error goes straight to showLinkExpired() and returns, which matches the "any other id" behavior there. In onError I keep the logging, read the id, and return early only for R901 and R902, because doOnError has already opened a dialog for those and a second error screen would cover it. Every other case falls through to showSomeThingWentWrong(8). I could have folded all of this into doOnError, but it runs as a side effect and onError is the terminal point, so onError is where the error screen belongs. I'm also updating the comment above onError so it no longer says every failure only logs.

The two onExternalShareConnectorSuccess callbacks wrap tdAPIConnector in Single.just, and that throws on null. I'll probably add a null guard that calls showSomeThingWentWrong with its own code, 11 and 12, so the two paths can be told apart. I still need to confirm that showSomeThingWentWrong and showLinkExpired are safe to call from the thread these callbacks run on. The comment notes that doOnError runs off the main thread and that dialog work is posted to the handler, but showLinkExpired is already called there directly in the existing code.

Tests should check four things. A non-SDK throwable from the lookup shows the expired state without crashing. R901 and R902 show only their dialogs and no error screen. Any other SDK id, and any non-SDK error, reach the something-went-wrong state. A null connector in either connector callback shows its error state and never subscribes.